Null-check helpers across the codebase are reached through short, unclear names: `w6.Intrinsics.e`, `w6.g_2.e`, `L4.Intrinsics.d` and `.b`. In this lifecycle observer, a reader cannot tell from `Intrinsics.e(activity, "activity")` what is being checked or what happens if it fails. The call sites should use the standard Kotlin runtime intrinsics under their descriptive names. That makes the parameter checks readable and keeps them consistent with the rest of the app.

Right now `AppLifecycleObserver` imports `w6.Intrinsics`. Every `ActivityLifecycleCallbacks` method calls `Intrinsics.e` on its `activity` argument, and `onActivitySaveInstanceState` also checks `bundle` under the name "outState". The calls are plainly non-null parameter checks. The name `e` says nothing about that, and the `w6` package name is unclear too. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same arguments and message strings. The methods otherwise stay empty, so behavior should only differ in how a failure is reported. I am not adding a local helper or inlining null checks. The Kotlin runtime class is the one these checks correspond to, and other files are being moved onto it the same way (`d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `a` becomes `areEqual`).

The `kotlin.jvm.internal` package has to be on the classpath. Probably it already is through the Kotlin stdlib, but that needs a look. Other imports in the file, such as `androidx.lifecycle.u_2` and `Y6.a_2`, are outside this pass. Once all call sites are migrated, the old `w6` classes may become unused and can be checked for removal. A test should call a callback such as `onActivityResumed(null)` and assert that it throws. It should also assert that a non-null activity and bundle pass through without error.